The chat tests are in a messy state and leave real behaviour unchecked. Debug printing and a log stream to stdout are still in the file. The image test polls in a sleep loop. The reaction test reads whatever is left in the flying layers after the flight. The "older day" test only covers a day that already has messages. Nobody checks that a day with no messages yet still shows the chat, with yesterday's messages and earlier days loading on scroll up. The gallery's download action is not checked either. I want clean, deterministic tests that cover these cases.

Right now `openChat` takes a boolean. When true, it sets the server time to `SEED_NOON` minus 7 hours, so every test runs on the seeded day 20. The file also carries leftovers from debugging. There is a static block that routes `ShadowLog` to `System.out`. There are "DBG" printlns in the reaction and image tests. The image test has a loop of `idle(20)` plus `Thread.sleep(20)` before its `waitFor`. None of that asserts anything, and the sleep loop only adds wall time. The existing `waitFor` on the last row being an image row already covers the wait, so the loop can go.

The real gap is a day with no messages. The chat is meant to show an empty today as the normal chat, not a blank or login-like screen, and then reach back through earlier days as the user scrolls. To test that I need the clock on some day other than 20. So I'll make `openChat` take the clock value itself. Zero means keep the synced clock, which is what the time-sync test needs. Any value above 0 replaces it, still minus the 7-hour offset. Then every existing call passes `SEED_NOON`, and the new case passes `SEED_NOON` plus one day. This is better than a second boolean because the tests state the exact moment they run at.

In that new case, the list should open visible, with day 20's last message ("Bài 3 trang 12 làm thế nào vậy?") at the bottom. Scrolling to the top should bring the older days in, and then the more-progress spinner should be gone. The expected first rows change to "Nhớ mang máy tính bỏ túi nhé" followed by the welcome line. The admin-delete test's leftover first row changes the same way. This probably depends on the seed data gaining another older message or day, which I still need to check against the fixture. The header comment now says 19 and 18 are the older days.

This also touches the clock. `ChatClock.getTime` returns the raw `serverTime`, which is -1 until `setServerTime` runs. `getServerTime` is what the time-ago labels read, so day keys and labels could disagree. I'll make `getTime` return `getServerTime()`, which falls back to the device clock until a server time is set. The time-sync test still passes 0 and compares against the server offset, so it should keep pinning the synced value.

For reactions, the flying layers remove their children when the flight ends. Counting `getChildCount` after a long idle is therefore racy, and that is probably why the debug prints crept in. Instead I'll attach an `OnHierarchyChangeListener` to `fly_view` and `heart_fly_view` before the click and record every child added. After `idle(3000)` the counter should read "1,003 lượt". The first card should say "Phạm An thả tim", and exactly 10 hearts should have been added. The listener replaces any listener already on the group. That is acceptable in a test, but worth remembering.

In the gallery check, the intrinsic width of 40 depends on density scaling. I'll assert the 2:1 aspect of the 40×20 PNG instead, and that `layout_progress` is GONE once the image shows. Then I'll click `imv_more` and wait for the snackbar "Đã tải thành công". For that, `snackbar` needs to take an activity, because the gallery is a separate activity from `main`. It also has to return null while no snackbar exists, so `waitFor` can poll it without a NullPointerException. The login test just passes `main.get()`.